In FolderIndex, some local variables have single-letter names that say nothing about what they hold. The index file is called `i`, which reads like a loop counter, and a data file is called `e`, which reads like an exception. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In the local-loading branch (type == LOCAL), the File pointing at location + "/index" is held in a variable named `i`. The method that rebuilds the index does the same: it names the index file `i`, deletes it, then opens a FileWriter on it. Further down, the method that fills in an entry wraps the filename in a File called `e`, but only to read its length into entry.size. Nearby catch blocks use `e` for exceptions, so a File named `e` is easy to misread, and `i` suggests an integer. I will rename both index-file variables to `indexFile` and the entry file to `f`. That is a purely local rename. Each variable is declared and used only within its own method, so no callers or other files are affected.

I need to check that each new name does not shadow or clash with anything already in scope in those methods. I also need to update every use, which means the delete call, the FileReader and FileWriter constructors, and the length call. The logic stays the same, so no new test is needed. Existing behaviour is to read and write the index and to record entry size.